When a tutor has unsaved changes and the user creates a new tutor, opens another or closes it, a "save changes?" question appears. If the user dismisses that question with the window's close button instead of picking an answer, the action goes ahead anyway, as if "No" had been picked, and unsaved work is lost. Closing the question should instead behave like Cancel and leave the current tutor untouched.

In this MaintenanceTutor, the create, open and close paths each ask JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and only test for CANCEL_OPTION and YES_OPTION. When the dialog is dismissed from its title bar it returns CLOSED_OPTION. That value matches neither test, so doCreate, doOpen or doClose stays true, and the modified tutor is thrown away without being saved. The user plainly did not agree to discard anything, so I treat CLOSED_OPTION the same as CANCEL_OPTION in all three places. Testing for "not YES and not NO" would also work, but naming both values next to each other is easier to read and keeps the three blocks in the same shape. The YES branch still runs saveAs and uses its result, and NO still goes ahead.

The same bug is in the neuronet saveChanges helpers and in the sample-load question, which only stops on NO_OPTION, so I fix those in the same way. The sample-load question is yes/no, so there I stop on anything other than YES_OPTION. Tests should close each question by its window, answering CLOSED_OPTION, and then check that the tutor and the neuronet are still present and the drawn picture is still modified.